Calling setTextChangeListener on TPRightEnterEditTextCombine more than once stacks up text watchers, so the current listener fires once per earlier call on every edit. Setting a null listener also crashes on the next keystroke. Any number of calls should give exactly one notification per edit, and a null listener should be allowed without crashing.

Right now setTextChangeListener stores the listener in textChangeListener and then always calls editText.addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes these watchers. Each one reads the field when afterTextChanged runs, so after N calls the newest listener gets called N times per edit. afterTextChanged also calls textChangeListener.onTextChanged() with no check, so passing null throws on the next edit. One option is to keep a reference to the watcher and remove it before adding a new one. But every watcher already reads the shared field, so one watcher is enough. I'll keep a boolean, textChangeWatcherAdded, and register the watcher only on the first call. Later calls just replace the field.

The early return has to call MethodTrace.exit(3049) so the enter/exit calls stay paired. afterTextChanged gets a null guard, and that makes clearing with null work. I'll update the Javadoc to describe the new behaviour. A test should call setTextChangeListener twice, edit once, and check the second listener fires once and the first not at all. It should also set null and check that an edit doesn't throw.